The spinner setup code in the edit screens uses adapter variable names with leftover numeric suffixes, such as dataAdapter5 for the course status spinner and dataAdapter6 for the marital status spinner. Each block has only one adapter in scope, so the numbers mean nothing and make readers look for adapters 1 through 4 that are not there. The same block is copied across several activities. I want these names cleaned up so the copies read the same. Behaviour must not change: the spinners should load and reselect exactly as they do now.

In this activity the CursoStatus spinner is filled in two places. One is the initial setup, just before the comment noting that the user must be passed in because it is read without a null check. The other is onActivityResult when requestCode is REQ_STATUS_CURSO_EDIT and the result is RESULT_OK. Both build an ArrayAdapter from CursoStatusDAO.list(), set the dropdown resource and attach it to spinnerIdCursoStatus. The result path then reselects the returned RESULT_CURSO_STATUS by id. The local is named dataAdapter5 in both places, although it is the only adapter in each scope.

I'm renaming it to plain dataAdapter in both spots. The same rename goes in CursoExtraCurricularEditActivity, which has the identical pair of blocks, and in UsuarioEditActivity, where dataAdapter6 is the EstadoCivil adapter. While in UsuarioEditActivity I'm also giving the dados_pessoais string array one name, array_sugestao. Today it is cargos in the dialog setup and objetivos in the click handler. I considered pulling the repeated spinner-loading code into a shared helper, but that is a larger refactor than a naming cleanup. The two blocks in each activity stay duplicated for now.

Each variable lives only inside its own method or if block, so renaming cannot collide with another local. I should still check that nothing else named dataAdapter is already in scope in those methods. The compiler will catch any missed reference. There is no logic to pin down in a test. The check is that the spinners still populate and that the selection after returning from the status or marital-status editor still lands on the returned item.